The cart screen and the order confirmation screen each carry their own copy of the loop that adds up price times quantity. The two totals could drift apart if one copy is changed and the other is not. The sum should be computed in one place and both screens should use it.

Today `settotal()` in ShoppingCartActivity walks over `chosen` and adds up `Float.parseFloat(getPrice())` times `Integer.parseInt(getCount())`. It formats the result into `cart_total`, then calls `adapter.notifyDataSetChanged()`. OrderConfirmActivity runs the same loop over its `list` before it sets `confirm_total`. I will pull the loop out into a static method on ShoppingCartActivity that takes any `List<ShoppingCartInfo>` and returns the float. I make it static because OrderConfirmActivity has no cart instance to call it on. `settotal()` keeps its text and its adapter refresh, and only swaps the loop for a call. This is the same kind of cleanup as moving the repeated PayReqInfo field copying into `PayReqInfo.fromResult`.

The behavior should not change. An empty list still gives 0, and a price or count that fails to parse still throws just as it does now. A test should pin down that a few items sum to price times count, and that an empty list gives 0.